Skipping or finishing the story intro currently crashes, because the game cannot enter a level at all. Starting a scene, loading the actor and effect sheets, ticking the world and painting it all throw "not supported" errors, and spawning any actor other than a combat unit fails the same way. The first level needs to be playable end to end. Leaving the intro should put the hero at the scene's start point in its map. Each tick should move the actors and bullets, keep the camera on the hero and draw the map, actors, effects and HUD bars. A finished level should lead into the next scene.

Today every entry into an in-level screen hits an UnsupportedOperationException. setScene, startPhase, getInfo, loadSheets, updateWorld and paintWorld all throw, and the actor factory in the spawn path only knows class 13 (CombatUnit). The intro's exit path calls setScene, so the game dies there, and nothing after it can run. The pieces these methods need are probably already there: the tile map, Sprite2's state machine, Bullet's pool, EffectSprite, the popups vector and the entity table with findEntity and register. What is missing is the glue that reads a scene and drives a tick.

I start by pulling the class switch out into a static newActor(int). Both the existing spawn path and scene loading can then build actors from a class index. It should cover all fourteen indices, 0 through 13, with BattleHero as 0 and Level as 1, and throw IllegalArgumentException on an unknown index, since a bad index is a data error rather than unimplemented code. Then setScene becomes a guard around a new loadScene: it does nothing if gameState is already 4 and the scene index matches, so re-entering the running scene does not reset it. That needs a sceneIndex field that starts at -1.

loadScene reads bin/scene.bin. First come the per-class tables (classFlags, classTypes, entityCategories), then a short I skip. Next I skip earlier scenes by jumping 8 header bytes and each actor record's length-prefixed shorts. Then I read mapIndex, startX, startY and nextScene. I reset the entity table, currentLevel, selection, Sprite.entities, popups, bullets and Sprite2 flags. The tile map gets created once and loaded every time. For actors, record class 0 is special: the hero is built only when player is null, otherwise the existing hero is re-registered, so stats carry across scenes. The first Level becomes the container, and every other actor is handed to it through addEntity after the hero is placed, flagged, attached and the camera set. Then startRound runs, sceneIndex is set and gameState becomes 4. If a scene has no Level this throws a NullPointerException. I accept that as a data error rather than guarding it. IOException is only printed.

loadSheets reads bin/sheetN.bin in order up to the first missing one, capped at the 16-slot array. It sets effectSheet to 3 and spriteSheetIndex to 4, then reads bullet templates as a byte count followed by 8-byte rows. For that, Bullet.templates has to lose its private modifier, so that file changes too. startPhase just plays the effects sheet's animation at mid-screen, and getInfo returns findEntity(id).

updateWorld runs processState and resolveFrame on armed actors, meaning flag 8 set and flag 8192 clear. It notes when the current level's processState reports done. During a script (gameState 8) it advances scriptFrame and steps animated actors. After that it updates bullets and follows the camera. When the time limit runs out and time is not unlimited, it forces the hero into state 31, unless the hero is already there. The next scene loads only after the loop finishes, so the table is never rebuilt while the loop is still iterating over it. paintWorld draws the map, shown actors (flag 16) relative to the camera, live bullets, effects and expiring popups. It then draws the message panel and a HUD with two 80-pixel meters from player.motion and the level and money text. Separately, BattleHero's text box now calls drawAlphaQuad rather than drawTwoToneBar.

A test should drive the real path: load data and sheets, skip the intro, and assert that gameState is 4, that findEntity(0) is the hero, that the hero sits at startX/startY and that currentLevel is set. It should then run twenty ticks and check that the hero stays inside viewBounds.